The cart tip view holder does not use the module's R class for its view IDs and colors. It goes through a separate ResourceIds holder, using ResourceIds.ViewIds and ResourceIds.ColorIds. This is inconsistent with ordinary Android code. It also makes it harder to trace which layout IDs and colors the tip row depends on, and it keeps the codebase tied to that holder. The same switch is being made in other ordering screens. I want this view holder to refer to its views and colors through the generated R class directly. Behaviour should not change: the same title, subtitles, total, tip pills, reset button and save checkbox appear and are colored as before.

Today CartTipViewHolder finds every view through ResourceIds.ViewIds. That covers title, subtitle1, subtitle2, total, clear_and_total, tip1 to tip4, reset_button, reset_button_container and saveCheckboxContainer. Inside the save checkbox block it also finds shouldApplyAlwaysTitle and checkbox on saveCheckboxContainer. The text colors passed to ZTextData.create come from ResourceIds.ColorIds: sushi_grey_600 for the title and first subtitle, and sushi_grey_500 for the second subtitle. The file imports com.library.zomato.ordering.ResourceIds only to reach these nested holders. Nothing else in the visible code uses it.

The need is consistency and traceability rather than a functional bug. ResourceIds works as an extra layer between the code and the generated resource constants. That layer probably mirrors names that already exist in R. While it stays in place, navigating from a findViewById call to the layout, or spotting an unused ID, means going through a hand-kept indirection instead of the generated class. Several other ordering files are moving to R.id and R.color in the same sweep. This holder should follow the same pattern, importing com.library.zomato.ordering.R and dropping the ResourceIds import.

I could alias the nested objects with named imports, the way one other file imports ResourceIds.ColorIds and ResourceIds.ViewIds directly. That would only shorten the names and keep the dependency. Referencing R.id and R.color directly is the plain Android idiom. It removes this file's need for ResourceIds altogether, and it makes each change a one-for-one name substitution with the same identifier after the dot. That keeps the edit mechanical and easy to review.

The main risk is an ID or color name that ResourceIds exposes but that does not resolve on com.library.zomato.ordering.R. The sushi_grey colors and generic IDs like title, checkbox and reset_button may well be declared in a dependency's resources rather than in this module's own. Whether they are reachable through this module's R depends on how the build merges resource classes, and that still needs a look. The compiler will flag any name that fails to resolve. A subtler case is a ResourceIds entry that pointed at a different underlying resource than its name suggests. That would silently change which view or color is used, so I want to confirm the old holder maps each name to the same-named R entry. The nested lookups on saveCheckboxContainer deserve a check too, because they search only that container's subtree. The IDs must exist within the layout it inflates.

Nothing else in the file needs to change. The visibility handling, listener detaching before setting the checkbox state, and the tipToggles array of four pills stay as they are. The other ordering files in the sweep get the same substitution. Whether ResourceIds can eventually go away depends on whether anything still references it, which is outside this file.

For a test, I would inflate the cart tip layout, construct CartTipViewHolder, and assert that every view it resolves is non-null: the four tip toggles, the reset button and its container, and the save checkbox container. I would bind a CartTipData with savedCheckBox set and confirm the inner title and checkbox are found and populated. Asserting the configured text colors on title and subtitles against R.color.sushi_grey_600 and R.color.sushi_grey_500 would pin down that the colors are unchanged.